Template and sticker thumbnails in the list adapters are unreliable when list cells are reused. A cell can keep showing state from the item it displayed before. Each cell should show exactly the image for the item it is currently bound to, every time it is bound.

When a cell is bound, the preview (or `imageView`) gets a controller built with the item's URI. The builder is also given `setOldController` with the view's current controller, so Fresco may reuse the controller left over from the previous binding. With recycled views, that reuse probably lets the earlier item's state carry over. I could try resetting or clearing the old controller before reuse. It is simpler and more predictable to stop passing it, so every bind builds a fresh controller for the current URI. That costs a small allocation per bind.

The same pattern appears in both places in this adapter, and in `StickerAdapter2`, which also sets `setAutoPlayAnimations(true)`. All three need the same treatment; other Fresco call sites still need a look. `path` can be null here, and how `StickerUtils.toUri` handles that is unchanged. A test should bind one view to two different items in a row, then check that its controller is a new instance carrying the second item's URI.